When one of the files fails to write into the kam_reorder cache directory, the loop keeps going. It reports every failure and still passes on a list of Uris that no longer matches the names by index. The first failure should be reported once, with nothing more fetched, so any Uris passed on always pair with their names.

At present, each file is written inside a try block, and the catch calls data.onError(e) and then falls through to the next iteration. If one write fails, its Uri is probably never added to mUriArray, while later files still are. That shifts every later Uri one place away from its name. Nothing stops the loop either, so when the directory is missing (the mkdir result is ignored) every write fails and onError fires again for each file. After the loop, data.onNext(mUriArray) still runs.

I will return from the catch right after onError. That reports the first failure and skips both the remaining fetches and the final onNext. I could have instead added a placeholder entry to keep the indices aligned, but a partial result that looks aligned is worse than a clear error. I also need to update the comment about the missing directory so it says only the first write fails. A test should make a middle file fail and check that onError is called exactly once and onNext is never called.